In the banner ad listener, every event handler (click, close, load failure, impression, open) declares a local variable with the same name as the listener's own app id field. The report call then needs `this.appId` to reach the field. Two different app ids travel in one call under one name, and it is easy to misread or swap them in a later edit. The handlers should keep the two values apart by name, so each report call reads plainly. What gets reported and what the listener receives must stay exactly as it is now.

Right now each banner callback builds its report arguments the same way. It takes `adData.getAppId()`, turns it into a string with `String.valueOf`, and stores it in a local called `appId`. It does the same for the placement id, version id and session id, and reads the request id raw. It then calls `reportBannerEvent`. That call carries the local `appId` as its third argument. Near the end, just before `sdkVersion`, it also carries `this.appId`, the listener's field. So one call sends two app ids, and the only thing that tells them apart is the `this.` prefix.

That is the whole problem. The shadowing works, but it is fragile. If someone drops `this.`, or copies a line into a method that has no such local, the field is silently replaced by the stringified ad-data id, or the other way round. The compiler won't object either way, since both are probably strings. The same shape appears in five handlers: `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdImpression` and `onAdOpened`. One handler getting it wrong would be hard to spot.

I could keep the local name and qualify more carefully, but that leaves the trap in place. I could instead rename the field. That reaches beyond these methods, into wherever the listener is built and anything else that reads the field, so it is a bigger change for the same gain. Renaming the local is the smallest fix. The local holds the id that comes from `adData`, so I'll call it `adAppId`. With that, the trailing argument can be written as the bare `appId`, and each name points at exactly one thing. The AppOpen callback has the same issue with `requestId`: a local shadows a field, and both go into `callImpressionRequestAPI`. It gets the matching treatment, with its local becoming `adRequestId`, so the two callback classes read alike.

Nothing about the values should move. `String.valueOf` still turns a null ad-data app id into the text "null". The request id in the banner handlers is still passed through unchanged, null included. `onAdFailedToLoad` still reports "FAILURE" with AdMob's raw message, while logging the converted error. Every other event still sends "SUCCESS" and an empty message. The calls to `listener` stay as they are: display on impression, click on open, nothing on close. I am only touching names, so the argument order and every literal must come out identical.

Beyond these five methods, I still need to check the rest of the listener. The part between the impression and open handlers, probably including the load-success path, may declare the same local and need the same rename. I also need to confirm nothing else in the class relies on the old local name.

A test should pin down which value lands where. I'd give the listener a field app id and an `adData` app id that differ, then fire each callback against a recording `AdMobManager`. The test should check that the third argument of `reportBannerEvent` is the stringified ad-data id, and that the argument just before `sdkVersion` is the field's value. A null ad-data app id should come through as "null". A null request id should pass through unchanged. Each event should also still produce its event name and status, and trigger the same listener call as before.